Several helpers that read bundled assets never close the stream or reader they open. These are the places files, the markers file and place images. Every lookup leaves a handle open until garbage collection. As users browse and search places, these pile up and can produce resource warnings or exhaust file handles. Each asset read should release its stream once the data is read.

Right now the places lookup and getMarkersDataAsArray each open an asset with context.assets.open, wrap it in bufferedReader, call readLine once and drop the reader. Nothing closes it. The image helper opens the asset and passes the InputStream to Drawable.createFromStream, then returns without closing the stream either. These helpers probably run on every search and every place view, so the leak grows with use. I'll wrap each read in Kotlin's use so the stream closes even if the read throws. A try/finally at each site would do the same job but is longer. Because createFromStream decodes eagerly, closing the stream right after it returns should be fine. I'll keep the current behaviour otherwise. Only the first line is parsed, a missing asset still throws IOException from open, and an empty file still ends in the !! NullPointerException.

For tests, I'd check that the JSON parsed from a one-line places or markers asset is unchanged. I'd check that an existing image still decodes, and that a missing image still returns null. Ideally a test would also confirm the streams are closed after each call, for example with a fake AssetManager that tracks close().